The message service still reaches the native message service through the old `AimServiceManager` accessor style, `getInstance().msgService`. That no longer matches how the service manager exposes its singleton and message service, since `AimServiceManager` now exposes them as `instance` and `getMsgService()`. Local and remote message deletion should go through the manager's current API so the code builds and behaves as before. When no service is available, callers should still get a "400" / "service is null" callback.

Right now `removeLocalMessages`, `removeLocalMessageByLocalIds`, `removeMessages`, and a later method that grabs the service into a local `val service` all get the native message service with `AimServiceManager.getInstance().msgService`. Each one either calls `DeleteLocalMessage` / `DeleteMessage` on it or falls back to `CallbackUtils.onException(callback, "400", "service is null")`. `AimServiceManager` is being moved to a Kotlin-style singleton, read through `instance` with the service returned by `getMsgService()`. So every call site needs the new form. The surrounding modules are being moved off older entry points at the same time, for example `AccountManager.getCurrentUid()` and `getPermission` in the conversation guard.

I'm keeping this to a straight accessor swap. Every null-safe `?.let` / `?: let { … return }` path stays as it is, so a null service still takes the same "400" error callback and nothing else changes. Adding a shared helper here is tempting, but it would only hide a one-line call and isn't needed for the migration. I should still search the rest of the project for leftover `getInstance().msgService` uses, because other callers probably need the same update. A test should check two things: with a stubbed null service, each delete method reports "400" / "service is null"; with a service present, the right delete method gets the conversation id and the stringified ids.